The form text config binding no longer compiles now that the box and input parameter values it reads are untyped, like the other form bindings that read them. The keyboard type, caps, content type, password flag, allowed characters and max length should still be mapped to the text attributes exactly as before, so form fields keep their current keyboard and input limits.

Today convert() reads dep.boxParams.keyboard and isPassword, and dep.inputParams.allowedChars and maxLength, straight through .value. It lowercases the keyboard string and maps it to a KeyboardType, with DEFAULT as the fallback. It chains the results with "to" into left-nested pairs, and turns a negative max length into null. Those values now come back untyped, so calls like lowercase(), orEmpty() and the it >= 0 comparison no longer resolve. The focus, placeholder and PDF URI bindings run into the same thing and handle it with casts at the point of reading, so I'll do the same here. I'd rather not add typed accessors just for this one binding.

The keyboard becomes String? so that null still falls to DEFAULT. allowedChars becomes String? so that orEmpty() still gives "". isPassword becomes Boolean and maxLength becomes Int, because both were used as non-null before. A test should pin down the "NUMBER" to NUMBER mapping, null keyboard to DEFAULT, null allowedChars to "", negative maxLength to null, and zero passing through unchanged.